The UI tests reach past what a user can actually do. To switch tabs, they select a TabLayout tab directly. To open a list row, they scroll and lay out a RecyclerView by hand and call performClick. To touch a picture grid, they build MotionEvents themselves. To answer a picker or camera, they forge result intents through Robolectric shadows, and to move between pictures they call setCurrentItem. Each test class also copies these helpers. The tests should instead drive the app only through the shared test device's user-level commands: taps, rows, swipes and picking files. That keeps them honest about real interaction and removes the duplicated plumbing.

Right now WelfareTest has its own static helpers. page selects a TabLayout tab and settles. row handles a plain RecyclerView or the one inside an XRecyclerContentLayout: it scrolls to the position, forces a measure and layout, and returns the view holder's itemView. tap calls performClick. touch dispatches a synthetic ACTION_DOWN and ACTION_UP at a grid cell's centre. pickTwoPictures grabs the next started activity from the application shadow, asserts that it is ACTION_GET_CONTENT, builds ClipData from two files, and feeds it back through receiveResult. The picture browsers are paged with setCurrentItem(0). MyTabTest and ActivityCentreTest carry near-copies of row, tapRow and the tab selection, and MyTabTest forges a camera result the same way.

Two things are wrong with this. First, there is a lot of duplication. Second, several steps skip what a finger would do. setCurrentItem never exercises the pager's swipe handling. Selecting a tab programmatically skips the tab view's click. Forging the result intent couples the test to the exact intent the app fires. The Device class already understands ids, so I want it to own these gestures: tap by id with an optional row index, tap a child id inside a row, swipe a view by a fraction of its width, return a row view, and pick files to answer whatever chooser the current screen started. I expect Device to gain those overloads alongside this change, and they will need a careful look there.

I could keep the local helpers and just share them through Jobs. But that would keep the fake gestures, and the point is for the tests to read as user steps. So each call site becomes a Device call. Opening a welfare row becomes device.tap("course_list_recycler", row). The comment grid touch becomes device.tap("orgnize_detail_recycler", 2, "item_orgnize_comment_recyclerview", 1). Paging back becomes device.swipe("imageBrowseViewpager", -0.6f). The picker becomes d.pick(a, b). commentPictures can stay, built on d.row. page keeps returning the fragment's view through the XFragmentAdapter, since texts() reads it.

I need to watch a few edge cases. Device.tap on a grid cell must deliver touches, not clicks, because the grids only listen to touches; the old touch helper existed for exactly that. Device.tap by id alone must find the right course_list_recycler when several fragments in the pager each hold one. So in the logged-out-elsewhere test I call page(device, 0) first and then tap by id, and whether Device.find settles on the visible page's list probably needs checking. A swipe of -0.6 must move back exactly one page, from 2/2 to 1/2. After pick, the compression still runs on a worker thread, so the settle loop that waits for three adapter items stays.

Dropping the explicit ACTION_GET_CONTENT assertion loses a check. pick probably has to fail on its own if no suitable chooser was started, which is worth confirming in Device. The imports for Activity, ClipData, Intent, Uri, SystemClock, TabLayout, MotionEvent, XRecyclerContentLayout and shadowOf go away once the helpers are gone.

The tests should still pin down the same behaviour. The hint goes from 2/2 to 1/2 after a swipe on both the comment browser and the feedback browser. The single browser shows 1/1. Two picked pictures appear in the feedback grid. Tapping a course row opens WelfareDetailActivity. Tapping a row while logged in elsewhere shows the other-device notice and lands on LoginActivity. The other test classes get the same conversion, with their copies of row and tapRow deleted.